In the home screen's album grid setup, the two spacing values are held in variables called spacingInPixels and spacingInPixels2. Nothing shows which is horizontal and which is vertical. That makes it easy to pass them to the grid decoration the wrong way round, and makes any change to the gaps risky.

When HomeAdapter builds the three-column grid, it reads two dimensions. R.dimen.spacing_card_album_grid goes into spacingInPixels and R.dimen.spacing_card_top goes into spacingInPixels2. Both go to GridSpacingDecoration, with the second one passed first. The comment nearby says horizontal spacing is applied per cell, so columns end up twice that far apart. Only the resource names hint that the album-grid value is horizontal and the card-top value is vertical. Reading the constructor call, the argument order looks reversed when it probably isn't.

I'll rename them verticalSpacing and horizontalSpacing and keep the argument order and resources the same. The behaviour must not change. I should check the order against GridSpacingDecoration's parameters so the new names really match what each value does. This is a pure rename inside one method, so nothing else needs updating. The existing layout tests, or a look at the grid, should show the gaps unchanged.